In the manage-booking screen, the click handlers that request a booking PDF for the hotel and tour print and share actions each build their request in a local variable called `data1`. That name sits right next to the booking object `data` and says nothing about what the object is. Reading the handlers, it is easy to mix up the booking being shown with the request being posted. I want the request variable in these four handlers to have a descriptive name, so the code reads clearly. Behaviour must stay exactly the same.

Four anonymous View.OnClickListener implementations in ManageBookingFragment build a document request. Two are on binder.fifthIcon, for print. One is on binder.seventhPanel, for share. The fourth is in the hotel section's share handler. Each one sets viewMode to "print" or "share" and creates a SendEmail. It fills in fileName from data.bookingRefNumber plus ".pdf", then cartId, an empty emails list, userId from AppPreferences converted with toInt(), siteId from BuildConfig.SITE_ID, sessionId from data.searchSessionId, componentId, language and actionType "download". It then posts the object on the default EventBus. In the hotel branch componentId comes from data.componentSummaries?.get(0)?.getHotelSummary()?.componentId. In the tour branch it comes from data.componentSummaries?.get(0)?.tourDetails?.get(0)?.componentId.

The only problem is readability. The request variable is called data1 in a scope where data is the booking. Every assignment reads like copying data into data1, which hides which object is the outgoing request. Both print and share set actionType to "download", so downloadRequest describes the object accurately in all four handlers.

I could pull the duplicated setup into a helper that takes the booking and the componentId. That would remove a lot of repetition. But it changes the structure and where evaluation happens, and the task asks for a rename with no behaviour change. I also want to keep the existing comments in place, because they explain the toInt() conversion, the hotel componentId being taken from the first summary instead of the selected one, and that nothing happens if no SendEmail subscriber is registered. So I keep each handler as it is and rename only the local. I also keep the statement order: in the tour print handler the SendEmail is created before viewMode is assigned, and it stays that way.

The rename has to cover every use inside each handler, including the final EventBus.getDefault().post call. A missed reference would fail to compile, so the compiler catches any gap. The variable is local to each onClick, so there is no chance of shadowing or clashing with fields in the fragment. SendEmail and the subscribers see nothing different, because the name never leaves the method.

Nothing else needs to change. The object type, its field values and the event posted are all the same. I need to make sure I don't touch the componentId expressions while editing around them, since the hotel and tour branches differ on purpose. Other handlers in the fragment may use similar names, but I'm limiting this to these four download request builders.

A test would check that each of the four handlers still posts one SendEmail with the same fields: fileName as the booking reference plus ".pdf", an empty emails list, actionType "download", and the componentId from the matching hotel or tour path. It would also check that viewMode is set to "print" or "share" as before. In practice, compiling and doing a quick manual print and share on a hotel booking and a tour booking should be enough.